In the rating screen's creation code, the feedback and positive-rating fragments are built in two separate places. One path runs on first launch and the other on recreation when no fragment with that tag was restored. The two copies of the feedback arguments and margins have to be kept in step by hand, and the margin dimensions are read from resources even when an already-restored fragment makes them unnecessary. I want each fragment built in exactly one place whenever it is missing, with the screen behaving exactly as it does now.

Today onCreate builds the RatingProperties and reads two margins, main_margin and sub_margin_15, before branching on savedInstanceState. On first launch it creates the rating fragment, the feedback fragment (with FeedbackFragmentArguments built from the properties, true, and the margins) and the positive-rating fragment. Only the rating fragment is committed to the container, under the "RatingFragment" tag. On recreation it restores the saved rating and looks up all three fragments by tag. For the feedback and positive ones, when the lookup fails, a ternary builds a new instance with the same arguments as the first-launch branch. So the same construction is written twice, and the margins are resolved even when both fragments come back from the fragment manager.

The cause is only structure. Whether a fragment needs building does not depend on which branch ran. It depends on whether the field ends up null. I plan to make the recreation branch only look things up and leave a field null when no tagged fragment is found. The first-launch branch will only create and commit the rating fragment. After the if/else, I check feedbackFragment and positiveRatingFragment for null and build whichever is missing. The margin lookups move inside the feedback check, so they run only when they are used. I prefer this to pulling out a helper that both branches call. The branches would still each decide to build, and the rule "build whatever is not there" is clearer as one check after both branches. The comments need updating: the first one should now talk only about the rating fragment, and a new one should say the unshown fragments are built on every creation.

Behaviour must stay the same. On a fresh activity instance the two fields should start out null, so the shared checks build both fragments just as the old first-launch branch did. I should confirm the field declarations have no initializers that would defeat the null check. On recreation, a restored tagged fragment is kept and a missing one is built with the same arguments as before. The rating fragment keeps its current handling: if its tag lookup fails it stays null, and I am not changing that here. The step that follows, setting listeners again because restored fragments are new instances, must still run after the fields are filled. Leaving the new block above it covers that.

Nothing else in this file's flow should need to change. The fragment tags, the transaction and the saved "rating" key stay as they are. Other files in the same batch only rewrap comments and import java.util.Arrays instead of writing the qualified name, so they do not interact with this.

A test should pin down a few cases. On first launch, only the rating fragment is in the container, and the feedback and positive fragments are still available to switch to, with the same margins as before. After a configuration change before any switch, no fragment is duplicated, and both the feedback and positive fragments are rebuilt. After switching to the feedback or positive fragment and then recreating, the tagged fragment is the restored instance rather than a fresh one, its listener is set, and the saved rating is restored.